The passenger-count helpers (counting adults, children and infants, adding passengers, getting child ages) are imported from several scattered packages: paxutils, pax and passengers. We want callers to use one consistent home for them, app.search.pax, so the search code has a single source for these helpers and is easier to find and maintain.

This file pulls addAdult, addInfant, countAdults, countChildOrInfant, countChildren and countInfants from the paxutils package. Other search files get the same-named helpers from pax or passengers. That spread is the problem: the same concepts live under different top-level packages, and it is unclear which one is canonical. Since these helpers are being consolidated under app.search.pax, the fix here is only to repoint the imports. The call sites keep the same names, so no body code should need touching. I'm not adding typealiases or re-exports in the old packages, because that would keep the split alive.

Every consumer has to move in step. Some files keep a few pax imports, such as countChildAndInfant and getChildAges, so those helpers probably have not moved yet, and I should check that the old ones still resolve. The check here is mainly compilation. Existing tests for the passenger counting and the add helpers should still pass with no change in behaviour.